The method in SoftKeyboard that returns the currently selected editor text is named getSelectedText2. The "2" suffix says nothing and makes callers such as the copy-to-clipboard action harder to read. It should have a clear, descriptive name, with every caller updated and behavior left unchanged.

getSelectedText2 checks hasSelection() and that getCurrentInputConnection() is non-null. It then asks the input connection for its selected text with flag 0, and an editor that doesn't report its selection gives back null. The trailing "2" is unclear and probably only avoided a clash that no longer matters. The natural name is getSelectedText. InputMethodService doesn't declare a getSelectedText method as far as I know, but I should confirm that, so the rename neither overrides nor shadows anything. The call inside the method goes through InputConnection, not this service, so it isn't affected.

The only caller I need to update here is copySelectionToClipboard, which passes the result to ClipboardUtil.copyToClipboard. Since nothing else in the project changes with this, I should search the whole project to make sure no other caller still uses the old name. The body stays the same, so copying should behave exactly as before, including the null case when there is no selection. A test only needs to confirm that copying a selection still puts the same text on the clipboard.